The timer pause/resume logic no longer builds. The shared pieces it relies on have been renamed: the pause model's timestamp and dirty fields, the timer-state parameter classes, the logger methods, the wear sync scheduling call, the navigation-intent helper and the ID generator's package. This class still uses the old names. It needs to compile against the current APIs and behave exactly as before. Pausing must still insert a pause and open the pause editor, resuming must still close the last pause, and any failure must still reset the timer. This matters because timer pausing is broken until then.

The provider has two branches. When the timer is running, it builds a new pause stamped with `endTime`, inserts it, and saves a Paused timer state carrying the new pause id. When the timer is paused, it copies the last pause with an `endDateTime`, marks it as changed, updates it, and saves a Running state with no pause id. Afterwards it notifies the UI by starting `SyncService`, refreshing the widget and scheduling a wear sync. If the update returns an id, it opens the pause editor through `launchActivity`. All of this runs inside a try block whose catch logs the exception and calls `resetTimer(now)`.

Nothing about that flow is wrong. The problem is that the code underneath it has moved. `IdGenerator` now lives in `app.db.sql`. The pause model calls its fields `lastUpdate`, `created` and `dirty` instead of `updateTimestamp`, `createTimestamp` and `modified`. The logger exposes `warn` and `error`. `WearSyncWorker` uses `enqueue`. `SaveTimerStateAction` takes a plain `Params`, and the local save-state params take `lastUpdate` rather than `currentTimestamp`. The editor intent now comes from a `createNavigationIntent` extension in the service package, called on `IntentHelper`. `TimerController`, `SaveServerTimerWorker` and `CallServiceWorker` are being moved to the same names, so the fix is to update the call sites here in the same way. I won't add compatibility aliases in the shared modules. Old and new names living side by side would invite drift, and the sibling classes already commit to the new ones. I'll keep the receiver-style call `IntentHelper.createNavigationIntent(...)` and add the import, as `TimerController` does.

One spot needs care beyond renaming. The value returned by `updatePause` and passed into `launchActivity` probably no longer has the String type the method's id parameter expects. Converting it with `toString()` inside the existing `updated?.let` keeps the rule that the editor opens only when an id came back: a null result still skips the launch, and a non-null one becomes the route argument. The `extra_finish` flag must still default to false when the intent or the extra is missing. `resetTimer` must still receive the same `now` on any exception. I also need to confirm that the timestamp field inside `saveTimerState`'s `SaveTimerStateAction.Params` matches the new class. In `TimerController` that class takes `currentTimestamp`, which is easy to confuse with the local params that now use `lastUpdate`.

Other callers of the pause model, of `IntentHelper`, of the logger methods and of `WearSyncWorker.scheduleSync` probably need the same treatment. I'll search for the old names across the project rather than trust the compiler to surface them in one pass.

A test should pin down several things. A new pause has `lastUpdate` and `created` both equal to the pause end time. A resumed pause carries `dirty = true`, `lastUpdate = now` and the computed `endDateTime`. The Paused and Running states are saved with the right `pauseId` and `lastUpdate = now`, with `inSync` taken from the timer. The editor intent uses `PausesEditDestination.createRoute` with the stringified id and passes through `extra_finish`, defaulting to false. A null result from `updatePause` opens no editor. An exception in either branch resets the timer with the same timestamp.